The crawler's internal classes, PopulateIndexForStruct among them, still get their logger name through a hand-rolled lookup. Each class looks itself up by a hard-coded fully qualified name string, caches the result in a static field, and carries a small wrapper that rethrows the lookup failure as an error. It is noisy, and it silently breaks if a class is renamed or moved. The wanted outcome is plain, idiomatic code whose behaviour and log output stay the same.

Today PopulateIndexForStruct computes className in a field initializer. It checks the static populateIndexForStructClass, and if that is null it calls classForName with the literal "com.adventnet.sqlone.search.dbcrawler.ejb.internal.PopulateIndexForStruct". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result only feeds getName() and the Logger. A class literal, PopulateIndexForStruct.class.getName(), yields the same string. The compiler checks it, it follows renames, and it cannot fail at runtime. So I can drop both the static field and the helper. Keeping the cache with a simpler lookup would still carry the hard-coded string for no benefit.

While in the file, I'm tidying two small things. The cast on DataAccess.constructDataObject() is redundant because it is already assigned to DataObject elsewhere without a cast. The temporary reassignment of td before returning populateColumnInfo's result can also go. Neither changes behaviour: exceptions from populateColumnInfo still reach the same catch blocks. The same pattern exists in KeyUtil and IndexData, and DatabaseCrawlerBean uses the same lookup without the static cache, so they get the same treatment. A check that the logger name still equals the fully qualified class name, and that the table-details path returns the populated result, should be enough.